Several test classes each keep their own copy of the frame-drawing helper that makes view animations actually play under Robolectric. Each also has its own @After that switches real view animations back off. The copies have drifted apart: one uses plain reflection, another ReflectionHelpers. Any new test that needs the refresh spinner to end, so that the lists do their first load, has to copy the helper again. I want one shared helper, and animations reset after every test, in one place.

Right now CollectTest and MessageTest each declare a static frames(Activity, int). Each loops in 16 ms steps, idles the main looper, sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(), and draws the decor view into a 360x640 bitmap canvas. Robolectric never draws frames, so without this, animations started once ShadowView.setUseRealViewAnimations(true) is on never finish. The refresh spinner's animation ends in the refresh listener, and that is what triggers the first list load. CollectTest, MessageTest and PointsTest each add an @After that calls setUseRealViewAnimations(false). If a new test forgets that, real animations leak into whatever test runs next.

I'll move frames into the AppTest base class, using the ReflectionHelpers version. It throws no checked exceptions, so callers can drop the `throws Exception` that MessageTest's copy needs. The reset goes into AppTest's existing teardown, after server.stop(), so every subclass gets it. The three @After methods and the imports that only they or frames used then go away. MessageTest still keeps its own View and SystemClock imports, probably for its touch helpers, so those need a look before I delete them. To check the move, the existing refresh and load tests in CollectTest and MessageTest should pass unchanged with calls resolving to the shared helper. A test that never enables real animations should still see the shadow behaviour.